On devices running Android versions older than 13, the lock receiver in BaseActivity accepts motion and app-lock broadcasts from any app. On those versions it should only react to broadcasts this app sends itself, as it already does on Android 13 and newer.

In BaseActivity, mLockReceiver listens for ACTION_MOTION and ACTION_APP_LOCK. From TIRAMISU onward it is registered with RECEIVER_NOT_EXPORTED, so only this app can reach it. The else branch uses the plain two-argument registerReceiver, so on older versions any app can send these actions to it. I will keep the version check. In the older branch I will pass a broadcast permission instead: getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. This is the same name ContextCompat uses for this case. I could switch to ContextCompat.registerReceiver or LocalBroadcastManager, but those mean a wider rewrite.

The sender must hold this permission. If the manifest does not declare it with signature protection and the app does not request it, the app's own lock broadcasts will be dropped on older devices. The merged manifest still needs a look. A test on a device below API 33 should show that the app's own motion and lock broadcasts still lock the screen, and that the same actions sent by a differently signed app are ignored.